When someone publishes a product in the marketplace and taps back to save, the form closes right away, whether or not the server received the publication. If there is no connection the request fails silently and the user loses everything typed and attached, with no idea the listing was never posted. The form should stay open until the server confirms the publication. When sending fails, the user should get the existing "no internet connection" message and remain on the form so they can try again. Tests should cover both the successful and the failed publish.

Today, in InsertFragmentMarketPlace, the home menu item calls guardarMarketplace() and then immediately calls getActivity().finish(). guardarMarketplace builds a JsonObjectRequest to Constantes.INSERT_MARKETPLACE and queues it on the VolleySingleton. Its response listener is empty, and its error listener only logs. The screen's lifetime does not depend on the outcome, so a failed send throws away the user's form without a word. I want the close to depend on the answer from the server: finish in onResponse, and in onErrorResponse show Util.toast with R.string.no_internet_connection and leave the activity open.

The callbacks run after the request completes, and by then getActivity() could return null if the fragment has detached. So I'll capture the Activity in a local final at the top of guardarMarketplace and use it in both listeners. I'll keep the toast on the Activity context rather than getContext() for the same reason. The empty-fields branch stays as it is. I'm not adding retries or saving a draft. Keeping the screen open already lets the user publish again, which is enough for now.

In SuiteJobsTest, the publicar helper currently returns an Intent it names alta. It should return the InsertMuestraActivity form, so tests can check whether it finished. Its existing assertion, form.isFinishing() || !producto.isEmpty(), no longer says much once finishing is asynchronous, but the callers can check it properly. The happy-path test should wait until the form is finishing and the "market" row exists. A new test should make the request fail by pointing https.proxyPort at port 1, restoring the old value in a finally block. It should then wait for the no_internet_connection toast and assert the form is not finishing. The restore matters, because otherwise later tests would inherit the broken proxy.